The withdrawal screen keeps its precomputed remainder in a field called `ec`. That name says nothing about what it holds, so anyone reading the fee calculation or the success handler has to find the doc comment to learn that it is the balance minus fee minus the typed amount, with -1 meaning not yet computed. Please give this field a self-explanatory name and keep the comments that mention it consistent. Behaviour must stay exactly the same. This is a readability change only.

The field `ec` in CashActivity starts at -1 and is set in the fee-calculation branch of the amount watcher. It gets the parsed result of `getNum(balance2, String.valueOf(cashNum), false)`, which the comment there describes as balance minus fee minus amount. The same branch checks `ec >= 0` to decide whether the balance is enough. After a successful cash request, the callback checks `ec != -1` and then writes `ec` into `yueTv`, clears `cashMoney`, and stores it as the cached balance via `setBalance`. None of these sites explain themselves, because `ec` is opaque.

I'm renaming it to `balanceAfterCash`. The name says what the value is, and it fits next to `isBalanceEnough`. I'm keeping the -1 sentinel and the double type rather than switching to a nullable `Double` or a separate boolean. Either of those would change behaviour around the `!= -1` and `>= 0` comparisons, and this task is only about the name. The existing doc comment above the field already explains the sentinel and still reads correctly under the new name.

The field is referenced in the declaration, in the three uses in the success callback, in the assignment and comparison in the watcher, and in the `onTextChanged` comment. That comment says the value keeps its old value while typing, so I'll reword it and rewrap it to the new name. It is a plain instance field, probably with no outside references, but a project-wide search before finishing is cheap. No test needs to change. The existing behaviour is simply that a successful submit updates the balance label to the computed remainder, and that should still hold.